When a journal is uploaded and the output stream fails partway through the entries (for example, the connection drops), the upload is still reported as successful. The unwritten entries are treated like corrupt lines and lost. The upload should fail instead, so the journal stays on disk and its entries go out on the next upload.

In `JournalFile.writeJournal`, each journal line is parsed inside a per-line try block. A line without '=', a bad hashcode prefix or a hashcode mismatch counts as dropped, and the loop moves on. That block also wraps the `out.write` calls for the comma and the entry. So an `IOException` from the stream probably lands in the catch-all as well, is counted as a dropped line, and the method returns normally. The caller then sees a finished upload even though entries never left the device.

I could narrow the catch to the parse exceptions, but the catch-all exists so that any malformed line is dropped. Listing exception types risks letting some odd line abort the whole upload. It is simpler to add an `IOException` clause ahead of the generic one and rethrow it. Reading the file happens outside that inner try, so the new clause affects only stream writes. For the test, I need an `OutputStream` whose second bulk write fails. With a single entry, that write is the entry itself, after the header. The test should check that `writeJournal` throws and that `processing_annotation_7` is still in the folder.